Code outside CommunityFeedDetailActivity has no direct way to reach the activity's toolbar title text view. Other parts of the app need to read or update that title, so the activity should expose it as a nullable TextView. Existing behaviour should stay unchanged.

CommunityFeedDetailActivity already exposes several internal pieces as public accessors, such as createPostLauncher, editorLauncher() and reportViewModelLazy. These are thin pass-throughs over fields the activity or its base class holds. The toolbar title, held in titleView, has no such accessor, so callers that want to set or inspect the title have nothing to reach for. I'll add a read-only property that returns titleView. I'll type it as TextView? because titleView is probably nullable or set late, and that needs a check in the base class. A computed getter rather than a stored copy means callers always see the current view.

This needs an import of android.widget.TextView. Related binding-alias extensions elsewhere expose toolbar views the same way, which fits this pattern. A test should pin down that the property returns the same instance as titleView once the layout is bound, and null before that.